The customer lookup popup filters its list incorrectly. If the new phone text is longer than the last query but does not extend it, for example after editing the middle of the number, the cached list is narrowed locally and customers go missing. Reopening the popup also resets paging even when cached results are shown again. Searches should return correct results, and a reopened popup should keep its paging.

Today the narrowing branch runs whenever phone.length() is greater than oldSize, the cached list is non-empty, and its size is not a multiple of 10. Length alone does not mean the new text refines the old query. If the user types "135" and then edits it to "1479", the cached items all matched "135", so filtering them by "1479" drops valid customers that were never fetched. I'll also require that param.getPhone() is non-null and that phone starts with it. The null check matters because oldSize treats a null phone as 0. Otherwise the first query could filter whatever the manager holds. Any other case falls through to a server query.

In the other branch, page.indexPage() runs before getCustomers re-runs the last query. When manager.getData() is non-empty, that query probably only shows the cached items again. Resetting paging there makes the page state disagree with the loaded items, so the next load-more would probably fetch the wrong page. I'll reset paging only when the list is empty. Tests should cover a non-prefix longer query reaching the server, a prefix extension with 23 items filtering locally, and reopening with cached data keeping its page index.